In the async-task helper that creates a new appointment, the date-of-birth parameter is named `dateO`, which tells a reader nothing. It should get a descriptive name so callers and maintainers can see what the value means. The task's behavior should stay exactly the same.

`createNewAppointmentAsyncTask` takes a long run of String parameters that are all the same type. Among them, `dateO` sits between `fname` and `gender`, and `doInBackground` passes it straight through to `WebService.getInstance().CreateNewAppointment` in the same position. The name is unclear. With this many Strings in a row, a vague name makes it easy to pass the wrong value at a call site. The value is the patient's date of birth, so I'm renaming it to `dateOfBirth` in both the signature and the single place it is used inside the anonymous `AsyncTask`.

The rename is local to a private static method. Argument order and types stay the same, so callers that pass arguments by position are unaffected. I'll probably check whether the matching parameter in `WebService.CreateNewAppointment` should get the same name, though that isn't required. This is part of a wider naming cleanup that also renames `getWeek` to `getDayOfWeek` in `BaseActivity`, so that method's callers need updating too. Since behavior doesn't change, a compile plus the existing appointment-creation flow is enough to confirm it.